The view binding classes, this one among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts are redundant noise and draw redundant-cast warnings. They should go, with no change to how bindings resolve views or report missing ones.

Right now each lookup in the missingId block, such as customThemesContainer, imgBackToPrevious and linTopBar, casts the result of findChildViewById to FrameLayout, ImageView or LinearLayout, then null-checks it and breaks out on a missing id. The lookup probably returns a generic type inferred from the assignment target, so the explicit cast repeats what the compiler already knows. I'll drop the cast and let inference pick the type. The same edit applies across the other binding classes, including SetItemToContactsFragmentBinding, ActivityThemeEditor2Binding and ThemeFragmentBinding.

Behavior should stay as it is. With generic inference the compiler still checks the type at assignment, so a view of the wrong class at linTopBar should still throw ClassCastException before the null check runs. That means the existing comment about the cast can stay as it is. Null handling and the order in which ids are assigned are unchanged. A test should confirm two things: that a missing id still produces the missing-view error for the first absent view, and that a mistyped view still fails with ClassCastException.